On the course detail screen, a live lesson cannot be opened yet because nothing fetches the lesson's live room (its stream and chat room) from the backend. Study progress for a lesson is also not reported as it should be. Progress needs to be recorded against the specific lesson (its kpoint) rather than the whole course, so the backend tracks how far the student got in that lesson. Both calls should go through the screen's existing presenter. A failure to load the live room should be shown to the user. Progress uploads should stay silent.

The course detail presenter currently loads the course detail, catalogue and related data. Each call follows one pattern: a CourseService Retrofit call, the default schedulers, a response mapper, and an MProgressSubscriber. It offers nothing for a lesson's live room. The activity's UpdateStudyEvent handler asks the presenter to update study history, but it passes courseId, while the backend field for the schedule upload is kpointId. I will change the activity to pass liveKpointId. The service gains a getLiveRoom call that posts kpointId to the living-course-info URL and returns a LiveRoomBean.

I will add two presenter methods that follow the same pattern and use ResponseFunc, which unwraps ResultBean, rather than ResponseNewDetailFunc, since these endpoints return the plain result shape. The live room fetch shows the progress dialog because the user is waiting to enter the room. On failure it passes e.getMessage() + "" to the view, so a null message becomes the text "null" instead of a null string. The progress upload runs with the dialog off and ignores both success and failure. It fires repeatedly during playback and should never interrupt the student.

On the view side, the callback for the live room result and showMessage become default methods on CourseDetailView. Existing implementers then compile unchanged and only screens that open a room need to override them. A test should check three things. The kpointId reaches both requests. A successful response hands the unwrapped LiveRoomBean to the view. A failed live room request produces one message while a failed progress upload produces none.